In VoiceChatSwActivity, the evaluation submit and the order and comment status updates hand their request disposables to the composite through a method called `b`. That is not the usual API name, and the sibling VideoChatSwActivity already uses `add`. The voice chat screen should register these requests the same standard way so the code reads consistently and is easy to maintain.

In three places in VoiceChatSwActivity, the result of HttpTool.start is passed to a method named `b`. One is on the object returned by getTaskRunner inside the evaluate flow. The other two are on `disposables`, in the two methods that send orderId requests. What `b` does is unclear from here. Going by the context, it probably registers the Disposable with a CompositeDisposable so the request is cleaned up along with the activity. VideoChatSwActivity does the same thing with `disposables.add(...)`, so I rename these three calls to `add`. I won't add a wrapper or alias for `b`. That would keep the odd name around, while `add` matches the sibling screen and is what a reader expects.

The request setup, the callbacks and the dialog dismissal on failure stay as they are. I still need to check that getTaskRunner returns a type that really has `add`, and that `disposables` is disposed in the same lifecycle hook as before. I should also search the file for any other `b(` uses on these objects. A quick test should confirm that each of the three requests is still tracked and gets cancelled when the activity is destroyed.